The numeric input field's validation crashes when the typed text is not a valid number, such as a lone "-" or stray letters. Any such input should be handled without an exception. Non-numeric text should pass the zero and upper-limit checks, and still go through the domain check and the Hidden outcome, so that partial or odd input no longer brings the screen down.

Right now `validateAndShow` calls `Double.parseDouble(value)` for any non-empty value that does not start with ".". It does this once in the zero check and again in the 9.9999999999E08 limit check. Text that is not a number makes `parseDouble` throw `NumberFormatException`, and nothing catches it. The doc comment even says any non-empty value must parse, but the keyboard or paste can deliver text that does not. I could wrap the whole method body in a try/catch. That would skip the status update and the final hiding of `requiredPlaceHolder`, so I'd rather make the parse itself total. A small private static helper returns `Double.NaN` when parsing fails. NaN fits the existing comparisons: `NaN != 0.0` is true, so the value is not flagged as zero, and `NaN > 9.9999999999E08` is false, so `withinLimit` stays true. Control then reaches the `AppUtilsKt.isValidDomain` check and, failing that, Hidden. Both call sites use the helper, and I update the doc comment to say unparseable values pass the zero and limit checks.

Edge cases: the leading-"." error still comes first, and empty input still skips the numeric checks. Strings such as "Infinity" already parse, and they still exceed the limit. A test should check that input like "abc" or "-" no longer throws. It should then check that the status is Hidden, or an error if `isValidDomain` returns true for that input. "0" should still be an error, a value above the limit should still be an error, and ".5" should still hit the first rule.